The RxJava model handlers are cluttered with explicit casts on the callbacks passed to doOnNext and subscribe, such as (Consumer<Object>) or (Consumer<DataModel<...>>). Type inference already handles these, so the casts only add noise and unused-looking imports. They should go, with no change in behaviour.

In this handler, feedProvider.updateGroup(...) returns an Observable, and the lambda handed to doOnNext is wrapped in a (Consumer<Object>) cast before calling onVisibilityUpdated(visibility, response). doOnNext takes a Consumer, so the compiler can infer the lambda's type from the Observable's element type. The cast is therefore redundant, and it is the only reason io.reactivex.functions.Consumer is imported here. I drop the cast and the import and leave the subscribeOn and observeOn chain as it is.

The same cast pattern appears in the other handlers, including method references like this::cacheFeed, feedProvider::saveFeelings, and the Throwable::printStackTrace error callback. One comment claims the cast is needed to pick the Consumer overload. I should check that this holds, so I'll compile each site. If inference falls back to a different overload or a raw type, onVisibilityUpdated's parameter type has to accept the inferred element type. A compile is the real test here, since runtime behaviour should not change.